The withdrawal screens cannot reach several backend endpoints through the shared Retrofit API interface. These are the user withdrawal (including the prepay check), the random gold reward, the extra-video withdrawal task info, and the report that an extra video was watched. Because the interface does not declare them, the extra-withdraw view model and the base withdraw flow cannot call them through the common network client. We need these four calls available there so those flows work end to end.

The API interface currently declares form-encoded POST calls up to requestWithdrawCoin, which returns QdResponse<WithdrawCoinBean>, and nothing further. The network client is being given userWithdraw, requestRandom, requestExtraVideoInfo and requestRefreshProgress methods that build params through userParams and then call api() methods of the same names. The extra-withdraw view model switches from RequestManager to NetworkClient for the progress and extra-info calls. None of that compiles until the interface declares matching methods. I am following the existing pattern: @FormUrlEncoded, @POST with a path, a @FieldMap Map<String, String> body, and a QdResponse wrapped in a Call.

userWithdraw posts to api/withdraw/user and returns UserWithdrawResultBean, which the base view model already imports. requestRandom hits api/coin/random and reuses WithdrawCoinBean because it also reports a gold change. requestExtraVideoInfo returns WithdrawExtraVideoInfo. requestRefreshProgress returns QdResponse<Object> because the caller only needs success to trigger a re-fetch; the Kotlin side types it as NetworkCallback<Any>. I need to confirm the paths with the backend, since a typo only shows up at runtime as a failed request. A test with a mock server should check each path, that the requests are form-encoded, that the fields the client sends arrive (withdraw_id, money, prepay, type, pay_type, change_num, scene), and that each response body parses into its declared bean.